The ad manager reads its timing and mode settings through getters whose names say nothing about ads: getOffset, getPageTotal, getLastPage, isSticky and isVibrateOnly. To find out that "last page" is really how long the banner stays up, or that "sticky" means ad actions are turned off, you have to trace where the portal fills them in. The settings object is being renamed so that every field says what it holds, for ads and for the profile fields too. The ad manager has to use the new names, with no change in behaviour, so the code and its comments read plainly.

In AdManager, the timer tick advances refreshTicks and intervalTicks. When refreshTicks reaches getLastPage(), the bar moves to the next ad. The popup wait compares intervalTicks with getOffset() the first time, while useFirstInterval is set, and with getPageTotal() after that. In the selection code, isSticky(), an earlier download error, or full-screen mode means a new ad is downloaded only when isPopup forces it. When a downloaded image arrives, isVibrateOnly() decides whether the bar is paused, currentIndex goes to -1, and the top part of the image becomes the fixed bar. The logic is fine; the names just don't match what the values mean.

The settings class is getting meaningful field names. lastPage becomes bannerTime, pageTotal becomes popupTime, offset becomes popupFirstShowTime, sticky becomes adActionDisabled and vibrateOnly becomes adActionBanners. The accessors follow, so I switch every call here to getBannerTime, getPopupTime, getPopupFirstShowTime, isAdActionDisabled and isAdActionBanners. I could keep the old getters as thin aliases to spare call sites, but that keeps the misleading names alive, so I rename outright. The comments that name the getters change too: the javadoc on useFirstInterval and the inline notes about the bar counter, the first and later waits and the download rule. Otherwise they would point at methods that no longer exist. The other Polish comments don't mention the getters and stay as they are.

Nothing about comparisons changes. The checks stay refreshTicks >= banner time, and intervalTicks >= first-show time or popup time depending on useFirstInterval. The same three conditions still block downloads unless isPopup. The banner branch still pauses and clears currentIndex. Other callers of the old getters need a look, since a rename in the settings class breaks every one of them. The store that loads and saves these fields probably needs the same renames. So do the parts of the portal protocol that fill them in, which the tests call adaction.

The tests should pin down that behaviour is unchanged under the new names. A first popup appears after getPopupFirstShowTime() ticks, and the next one after getPopupTime() ticks. The bar ad changes only after getBannerTime() ticks. With setAdActionDisabled(true), a popup's turn reuses the stored ad without downloading. The portal login test should read the banner time, popup time, first-show time and disabled flag back through the new getters.